Logger and TaskExecutor are spread across several packages (common, core, log and others), so imports disagree from file to file. On top of that, the big-files presenter's callback names describe selection events, not the filtering and deletion they trigger. Each utility should come from one package, and the callbacks should be named for their actions.

ScanBigFilesPresenter imports Logger and TaskExecutor from common, while other presenters get them from core, log or elsewhere. The other files in this change are settling on logging.Logger and core.TaskExecutor, so this presenter has to follow or it will break once the old packages go away. Its two overrides are also badly named. onSelectionChanged(startHour, endHour) does not report a selection, and setSelectedFiles(HashSet) does more than store a set. The interface it implements, BigFilesSelectView, is changing to declare filterFiles(sizeCategory, timeCategory) and deleteFiles(hashSet), and to extend Presenter instead of ActivityView. My overrides have to match those names exactly or compilation fails.

I am only renaming here. The bodies stay as they are, including the early return when attachedView is null. The rename does leave a mismatch: the interface's parameters are sizeCategory and timeCategory, but mine are still startHour and endHour. That needs a look, though Java doesn't care about parameter names. Everything that calls the old method names, probably the big-files activity, has to switch to the new ones. A test should check that filterFiles and deleteFiles still do nothing when no view is attached.